The login password binding, like the other data-binding implementations in the app, routes its text handling through the project's own adapters.BindingAdapters class. That covers setting text on tvLabel, passwordEdit and textViewForget, reading the password back for the two-way binding, and attaching the text watcher. We want these bindings to use the standard data-binding library adapter for TextView instead, so the app stops depending on the custom helper for plain text binding. The screen has to keep working as it does now: two-way updates of the password into the presenter, and labels showing the account and phone.

Right now the binding impl calls BindingAdapters.setText for tvLabel (vmAccountGet), passwordEdit (vmPasswordGet) and textViewForget (vmPhoneGet), each under its own dirty-flag mask. The inverse listener calls BindingAdapters.getText(passwordEdit) and pushes the value into the presenter's LoginAccountViewModel. On a pass carrying 0x80, it calls BindingAdapters.setTextWatcher with three null listener arguments and mCallback. The second of those nulls is cast to BindingAdapters.ColorBindingArg, which is an odd type for an on-text-changed slot and makes it unclear what the custom helper expects there. The goal is to move onto android.databinding.adapters.TextViewBindingAdapter, whose setText, getText and setTextWatcher cover the same needs.

The change is mostly mechanical. I swap the import and the class prefix on every call, and retype the null arguments to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged so overload resolution picks the intended setTextWatcher. The dirty-flag masks (0xc1, 0xc2, 0x80, 0xd0) stay as they are. The comment about attaching the watcher only on a full rebind still holds, because mCallback reads mPresenter on every edit. I prefer replacing the helper at each call site over keeping BindingAdapters as a thin wrapper, since the wrapper would only hide the library adapter.

The same swap has to happen in the other binding impls: the feedback binding (getText, setText, setMaxLength), both common popup bindings (getTextString, setText, setTextWatcher) and the account login binding. The standard adapter probably skips setText when the text is unchanged. I need to check that this doesn't alter cursor behaviour compared with the custom helper. A test should type into passwordEdit and confirm that the presenter's password field updates. It should also confirm that setting the viewmodel fields updates tvLabel and textViewForget, and that the watcher fires exactly once per edit after a rebind.